The group join approval list screen still paints its title bar through skin helper calls with unclear short names, and its network callbacks extend a callback base that the rest of the module is moving away from. The screen should keep the same behaviour: a skinned title bar, the clear option appearing only when approvals load, the unread count cleared when it is positive, and operator names filled in. It should use the readable skin resource API for colours and drawables, in line with the other screens being updated, so it stays easy to maintain and consistent with them.

Today this activity loads approvals through `GroupTask.getInstance().getJoinApprovals`, reads the unread receiver count after each successful load, and resolves operator names through `StaffManager.getStaffWithDepartment`. All three use anonymous `ResultCallback` subclasses that override `onSuccessOnUiThread`, and one also overrides `onFailOnUiThread` and calls `super.onFailOnUiThread(errorCode)`. At the end of the action bar setup, the background, back icon, title colour and option colour come from `skin.support.d.a.d.c` and `skin.support.d.a.d.e`. Those names are unclear, and nobody reading the code can tell they mean "get skinned colour" and "get skinned drawable".

What I need is for this screen to match the other screens being updated alongside it. `ChangeGroupNameActivity`, `SkinManageActivity` and `SkinSearchActivity` all switch to `skin.support.content.res.SkinCompatResources.getColor` and `getDrawable`, so I do the same. I keep the fully qualified form inline, as those files do, rather than adding an import. That keeps the edit mechanical and the files alike. Each call keeps the same context and resource id, so the four title-bar views should resolve the same skinned values as before.

For the callbacks I move the three anonymous classes to `SimpleResultCallback` and swap the import. These classes override only the UI-thread hooks, so a simpler base that provides the rest is probably the intended fit. I have to check that `SimpleResultCallback` exposes `onFailOnUiThread(RceErrorCode)` with a callable super implementation, or the failure path in `getApprovalList` will not compile. I also need to check that it still delivers `onSuccessOnUiThread` on the UI thread, because the bodies touch views directly, such as `holder.requesterNameView.setText`. I considered keeping `ResultCallback` and changing only the skin calls, but that would leave this screen out of step with the rest of the move.

The edge cases are about keeping behaviour intact. The clear option must still start hidden and appear only after a load returns entries. The unread count must still be cleared only when the `Integer` is greater than zero, and `Event.ClearApprovalUnreadCount` must still be posted only after that clear succeeds. The operator-name lookup still runs only when `getJoinInfo()` is non-null and the operator id is non-empty. None of these conditions change; only the base class of the callbacks does. Any other uses of `ResultCallback` or of the short skin helpers elsewhere in the module probably need the same treatment and still need a look.

A test should pin down that the action bar background, back icon and text colours equal what `SkinCompatResources` returns for the current skin. It should check that a failed approval load still reaches the base failure handling. It should also check that a successful load with a positive unread count triggers the clear and then the event, while a count of zero does neither.